The Vault model, along with its sibling models, still depends on the in-house `jl.JsonClass` annotation. It also reads nested Emoji, Money and Nodes values through their hand-written `CREATOR` companions. Those companions are going away as the nested models switch to kotlinx-parcelize, so Vault would stop compiling. Move Vault to Moshi's `JsonClass` and keep its existing parcel format readable.

Vault's private Parcel constructor reads each nullable nested field by checking a presence int and then calling a `CREATOR`, among them `Emoji.CREATOR`, `Money.CREATOR` and `Nodes.CREATOR`. Once those types are generated by parcelize, their creators stop being something I can reference as companion `CREATOR` members from Kotlin. The fix is to obtain them through `parcelableCreator<T>()`. Profile and RecurringSavings still have hand-written creators, so I leave those calls alone. For Nodes, which is generic, I use `parcelableCreator<Nodes<*>>()` and keep the unchecked cast to `Nodes<Transaction>`, the same pattern Reactions uses. The read order and presence-int checks stay identical, so the wire layout doesn't move.

At the same time I swap `jl.JsonClass` for `com.squareup.moshi.JsonClass`. With `generateAdapter = true`, Moshi's codegen now produces the adapter. The other models (CashbackWallet, Reactions, RecurringPayment, TopupRequest, ReferralUser) get the same treatment. A round-trip test should write a Vault with every nullable field both set and null, then read it back and check equality. That confirms the presence markers still line up with the creators. A Moshi decode test should confirm the generated adapter still handles the Vault JSON.